Several activities, including the registration screen, still cast the result of every findViewById call to TextView, EditText, RecyclerView and similar types. Those casts are redundant on the current SDK and add lint noise. The calls should read cleanly without casts, and screen behaviour should not change.

In the registration activity's view setup, mTv_country and mTv_countryCode are still assigned through explicit (TextView) casts. The lines just around them, such as mTxt_getCode and mPasswordHide, already use the generic findViewById without a cast. Since findViewById became generic over View, the return type is inferred from the field's declared type, so these casts do nothing and the IDE flags them. The same pattern runs through the send-land, visa-service and recruit activities, where conditionView.findViewById and linearLayout.findViewById are cast to EditText or ImageView. I'm dropping the casts rather than suppressing the lint warning, because that matches what most of the code already does.

The one edge case is type inference. It works for field or local assignments where the declared type is the target. It would not work for a chained call on a bare findViewById result, so I leave those alone. Runtime behaviour stays the same, because a wrong type still fails at the assignment. No new tests are needed. A compile plus a quick tap through the country and area-code views on registration is enough.